When a teacher opens a saved daily record that has voice remarks, the details screen freezes until every clip's length has been read. Each clip is a remote URL, so with a slow connection or several clips the screen hangs on the network and may stop responding. The screen should open promptly, and the voice list should fill in once the lengths are known. Behaviour should otherwise stay the same: durations in whole seconds, failing clips left out, and delete hidden. The older details screen has the same problem.

Right now, once the voice URLs are collected into `strings`, the callback loops over them on the UI thread. For each one it creates a `MediaPlayer`, calls `setDataSource` and the blocking `prepare()`, reads `getDuration()` divided by 1000, and adds an `AudioEntity`. A failing clip is skipped, and the player is always released in `finally`. Only after all of that does it call `audioAdapter.setItems`. Preparing a remote source waits on the network, so the UI thread stalls for the whole batch. That is the freeze.

I'll keep the measuring loop exactly as it is and run it on a plain worker `Thread`. When the loop finishes I'll post `audioAdapter.setItems(audioList)` back with `runOnUiThread`, because only the UI thread should touch the adapter. `hideDelete(true)` stays on the UI thread and runs before the thread starts. The lambda needs an effectively final reference, so I'll bind `strings` to a local `urls`. The `duration` variable moves inside the lambda. `audioList` is written only by the worker and handed over once through the post, so it doesn't need to be a synchronized list. I could use `prepareAsync` with listeners instead, but that means juggling several callbacks and counting completions. A single background pass keeps the existing order and skip-on-failure behaviour with little change. One open point: if the activity is gone when the post runs, `setItems` hits a dead adapter. That is probably harmless, but it's worth a look.

The older details screen has the same loop and gets the same treatment. A Robolectric test should open the new details screen with a saved bean that has two clips. It should use a `ShadowMediaPlayer` media info provider that records the calling thread and returns 5000 ms. After letting the flow settle, it should check that the `rv_audio_data` adapter holds two items and that no measurement ran on the main looper's thread.